The product list adapter still loads images through the old imageloader ImageLoader. Elsewhere the project is moving to Glide. The adapter should load images through Glide, with the same error and loading drawables. Pull-to-refresh should still reload through the paging controller keyed by the current time.

ProductListAdapter2 loads product pictures with ImageLoader.with(activity).load(url).error(R.drawable.ic_nopic).placeholder(R.drawable.ic_pic_loading). The other adapters and activities are switching to Glide, so if this one keeps the old import it will probably stop compiling once that loader is gone. Glide's with/load/error/placeholder chain takes the same arguments, so the swap is the import plus the entry call. The drawables stay as they are. The rest of loadImage past placeholder probably keeps its existing form, but I still need to confirm Glide accepts it.

onRefresh calls pagingController.refresh(System.currentTimeMillis()). ProductListAdapter3 calls startReload with the current time, so I'll rename the call here to match. That needs a check that the controller type exposes startReload. A test should confirm pull-to-refresh still triggers a reload and that a failed URL shows ic_nopic.